In the e-commerce floor list, the small promotional label chips are created from the shared rounded background shape, and their fill colour is then set in code to a pale pink. Because every view inflated from that resource shares one drawable state, changing the fill on one chip can change the same shape everywhere else in the app, such as shop-send flags on other screens. The colouring of these labels should affect only the label being set up, so other uses of the shape keep their own colour.

Across the adapter's label-building spots, the pattern is the same each time. A TextView gets `setBackgroundResource(R.drawable.shop_send_flag_shape)`. Then `getBackground()` is cast to `GradientDrawable` and `setColor(Color.parseColor("#FEEAEB"))` is called on it, and the text colour is set to `#FF5660`. This happens in dynamically built tag TextViews in several view holders and also on `typeLabelView` in the group-buy item, where the number text reads "已团…件".

The problem comes from how Android loads resource drawables. Each inflation of the same drawable resource returns a new Drawable object, but those objects share one ConstantState. For a GradientDrawable, that shared state includes the fill colour. So `setColor` on one instance writes into state that every other live and future instance of `shop_send_flag_shape` reads. Here the color is set to "#FEEAEB" on every call, so the adapter's own chips look consistent. Any other place that uses the same shape and expects its XML colour, or sets a different one, can be silently recoloured. Which colour wins depends on which code ran last.

The standard fix is to call `mutate()` on the drawable before changing it. `mutate()` gives that one instance its own copy of the constant state, so `setColor` only touches the chip being set up. I am adding `mutate()` right after `getBackground()` at every one of these call sites. That includes the two places that keep the drawable in a local `myGrad`, so the local refers to the mutated instance and the later `setColor` on it stays local. I considered other approaches. A separate drawable XML with the pink fill baked in would avoid runtime colouring entirely. Building a fresh `GradientDrawable` in code would also work. Setting a background tint would too. Each of those changes more code, or depends on whether the shape's corners and stroke can be reproduced. `mutate()` keeps the existing shape definition and the existing colouring logic exactly as they are.

On edge cases: `mutate()` returns the same object for a drawable that is already mutated, so calling it on every bind is harmless. The cast to `GradientDrawable` is unchanged. The comment at the first site already notes that it assumes the shape inflates to a GradientDrawable. The cast now applies to the return value of `mutate()`, which for a GradientDrawable is itself. `typeLabelView` is a recycled view, and `setBackgroundResource` returns early when the resource id is unchanged, so a rebind keeps the already-mutated drawable, which `mutate()` returns as is. The cost is a small per-instance state copy per chip, which is fine for short tag lists.

Nothing else in this adapter needs to change for the fix. Other files that use `shop_send_flag_shape` and call `setColor` probably need the same treatment to be fully independent, and that still needs a look. Even after this change, such places could still pollute the shared state seen by others.

A test should inflate two views with `shop_send_flag_shape`. It should run the adapter's labelling on one and then assert that the other view's background colour still matches the XML default. It should also check that the labelled chip's GradientDrawable colour is `#FEEAEB` and its text colour is `#FF5660`.